The interstitial ad manager gives callers no way to learn that a load failed or stalled: loading is fire-and-forget. Callers need a failure report, including a timeout when the network never answers. A timeout must only ever be reported for the load that is actually stuck, never for an earlier load that already succeeded.

Today `InterstitialAdManager.loadAd()` takes no arguments, so a hung load is silent and the caller cannot react to it. The earlier test in this class already expects an "Ad load timeout" message from another ad flow, so the interstitial manager should report it the same way. I will give `loadAd` a nullable first argument and a failure callback, mirroring that pattern. The risk is a timer armed by one load that fires later and blames a different load, or one that fires after its own load has finished. So each load has to own its own timeout, and that timeout must be cancelled or ignored once the load finishes.

The existing test keeps checking show-once-per-URL and reload-after-dismiss. I will extend it so the first, successful load records nothing through its callback. Then, with `MobileAds.holdAdLoadsForTest` set, a second load is started and the test idles for 31000 ms. The call list should then gain exactly "second: Ad load timeout", with no stray entry from the first load. Any other callers of `loadAd()` will probably need updating to the new signature.